In ActionRegistry, replacing the action registered under a command name only works when the current entry is an ActionCommand. If the current entry is some other Action, such as one that replaced an earlier one, a later replacement silently does nothing. Any registered action should be replaceable, so that actions can be swapped more than once.

The replacement method looks up the current entry in actionMap and casts it to ActionCommand only when it is one. Otherwise it treats the name as unregistered and returns early. Once a command has been replaced by a plain Action, that entry is no longer an ActionCommand, so a second replacement is ignored. The only reason for the ActionCommand restriction seems to be the call to getPropertyListeners, which is used to carry listeners over to the new action. So I'll widen currentCommand to Action, which keeps the null and equals checks that skip missing names and re-registration of the same action.

For the listeners, I'll use getPropertyListeners when the entry is an ActionCommand. For an AbstractAction I'll use the standard getPropertyChangeListeners. For any other Action I'll use an empty array, because the Action interface has no way to list its listeners. Those listeners are then not carried over, which is an accepted gap. A test should replace an action twice and check that the second replacement takes effect on the menu item, with listeners carried over where they can be read.